The dialog classes have names that say nothing about what they are. DialogHelper is really a message dialog that also reports its button press to a static listener. ActivityTracker is really a yes/no question dialog. Anyone reading ChangePasswordClickListener or AddDeviceActivity has to open these classes to learn what is going on. Please rename them so the names describe the dialogs, and update every place that uses them. Behaviour must not change: the same messages, buttons, animations and listener callbacks as today.

In ChangePasswordClickListener, each validation failure follows the same steps. It calls removeDialogRunnable, hides loadingLayout, dismisses the dialog, and then builds an AlertDialog through the DialogHelper constructor from a message string and the "ok" text. This happens for empty fields, a wrong old password, new passwords that do not match, an old password equal to the new one, and the txt_Change_Password message. DialogHelper is a MessageDialog subclass whose button also notifies a static SimpleDialogListener, so NotifyingMessageDialog says what it does. ActivityTracker is a two-button AlertDialog with an optional password mode, and QuestionDialog fits it far better than a name that suggests lifecycle tracking.

This is a pure rename, so the constructor signatures stay exactly as they are: (Context, String, String) for the message dialog and (Context, String, String, String) for the question dialog. Call sites only swap the type name. I am not folding these classes into MessageDialog or dropping the static listener. That would change behaviour, and AddDeviceActivity still depends on the listener. The nested interfaces SimpleDialogListener and ConnectRouterListener keep their names but now live under the new outer classes. That means implementing classes such as AddDeviceActivity have to update their implements clauses, and the static setListener calls move to the new names. Javadoc that mentions the old names should follow too.

Other users of DialogHelper or ActivityTracker probably exist across the project. I still need a full search, including any layout or manifest references, before building. There is no new logic to unit test. The real check is that the project compiles, plus a quick manual pass: trigger each password error and the duplicate-camera path, and confirm the same text appears and the listener callback still fires.